The soothing manual-entry screen logs its "Cancelled" tracking event through the static `AnalyticsTracker2.trackEvent$default` helper. To do so it pads the call with a run of nulls, a zero and a magic bitmask (3968). That form is hard to read and easy to get wrong. The call should use the analytics instance directly with only the meaningful pairs. The event that gets recorded must stay exactly the same.

Today the cancel path gets the `LayoutManualSoothingBinding`. If it is non-null, the code calls the static `trackEvent$default` with `getBabyPlusAnalytics()` as the first argument. The category is "Tracking" and the action is the flow's analytics tag. Then come five pairs: Type, Result "Cancelled", Duration, Note and Entry Date. After them follow four nulls, a 0 and the mask 3968. The mask and trailing nulls only tell the helper which optional slots to fill with defaults, so they carry no information for a reader. I want to call `trackEvent` on the instance with just the category, action and the five pairs. The remaining parameters should take their defaults. The same cleanup is happening in `YearbookFragment`, `YearbookPdfFragment` and `DarylManager`, so this screen follows that pattern rather than keeping the static wrapper.

The pair values stay as they are. That includes the note check, which treats the note as present only if it is non-null and `i16.Z` is false for it. The Entry Date format "yyyy-MM-dd" stays too. I still need to check that the instance `trackEvent` accepts this many pairs and defaults the unused slots the way the masked call did. A test should assert that cancelling records the same category, action and pair values as before, both with and without a note.